Every grid type answers the question "what category am I?" through a differently named method: tiles say getTileType, buildings getObjectCategory, the avatar placeholder getKind, and in-app purchase products getIconProvider. The grid's fit check cannot ask one question of everything it places, and each new type guesses a name. All types should answer through a single shared category accessor. In-app products must keep compiling against that contract. Their display names ("Vial of …", "Pouch of …" and so on) should keep reading the currency's display name from the field the currency names now offer.

Today IapProduct extends AbstractAnimal and overrides a method called getIconProvider that returns an ObjectCategory, and it returns null. Its sibling types do the same job under other names: SidewalkTile overrides getTileType, Building overrides getObjectCategory, AvatarPlaceholder implements getKind, and AbstractZooItem has a getCategory that returns an AnimalTypeCategory rather than an ObjectCategory. The return type says nothing about icons, so getIconProvider is simply the category hook under a misleading name.

The need comes from the grid side. The grid's fit check wants to ask anything placed on it whether it is compatible with another object, whether it blocks placement and whether it requires walkable ground. Each of those follows from the object's category. A small Placeable interface with a single getCategory and defaults for the three questions lets GameObjectType, GridObject and the placeholder all be asked the same way. Once GameObjectType declares getCategory as abstract, every subclass along the AbstractAnimal chain has to override exactly that name, or the @Override on getIconProvider stops compiling. I could leave the old name in place as a second method that forwards to the new one, and that would cut churn. But it keeps two names for one concept alive, and the fit check would still have to know which one to call. Renaming in place is cleaner.

The second part of this file is the product titles. Each of the fourteen currency packs builds its display name by appending CurrencyType.stars.names or CurrencyType.coins.names to a container word. It reads the titleName field, which the currency names no longer offer under that name. The form meant for these titles is now exposed as third. The name third is unclear to me on its own, so I want to confirm that it yields the same capitalised display form as before, so that "Jar of …" and similar labels stay as they were. The pack amounts, prices, product ids and icon names stay exactly as they are. VALUE_PACK does not use the currency names at all and needs nothing.

On edge cases: IapProduct keeps returning null from the category accessor, exactly as it does today. The Placeable defaults dereference getCategory(), so I still need to check whether an IapProduct can ever reach the grid's fit check or any path that calls those defaults. I am not changing that behaviour here, only the name. GrowableObjectType and Building both report STRUCTURE, and GridObject forwards to its type, so overlap checks between placed objects go through the type's category.

Beyond this file, the rename has to land everywhere the old names were called: the grid's placement code, AbstractZooItem (whose getCategory now returns ObjectCategory and gains @Override), SidewalkTile, Building and AvatarPlaceholder. The AnimalTypeCategory return in AbstractZooItem means callers that relied on that type need a look. AbstractZooItem's getDefinitionName also switches from getTypeName to getDefinitionName on its definition, which I should follow through. Any remaining callers of getIconProvider, getTileType, getObjectCategory or getKind must be found and updated, or the build breaks.

A test should pin down that each IAP product's display name is the container word, " of ", and the currency's display form. It should also check that product ids and prices are unchanged, since the store matches on those ids. A second check should confirm that the category accessor on IapProduct behaves as before, and that the grid's placement path asks getCategory on a tile, a building and the avatar placeholder and gets SIDEWALK, STRUCTURE and AVATAR respectively.